The BPMN JAXB wrapper implementation classes implement their interface accessors (getters, setters, add/remove, has/unset, and the incoming/outgoing flow node queries on the abstract flow node base) without marking them as overrides. They also declare setter and adder parameters as final, unlike the rest of the codebase. As a result, the compiler cannot catch a method that drifts out of sync with its interface, and the style is inconsistent. Every interface-implementing method should be explicitly marked as an override, and parameters should follow the plain house style. Behaviour must not change.

Right now AbstractTFlowNodeImpl implements the incoming and outgoing accessors. These are getIncoming, addIncoming, removeIncoming, hasIncoming and unsetIncoming, plus the Outgoing counterparts, getIncomingFlowNodes and getOutgoingFlowNodes. Each one simply delegates to the JAXB model object or walks getSequenceFlows(). None of them carries @Override. So if a method in the flow node interface is renamed or its signature shifts, the implementation quietly becomes an unrelated extra method instead of failing to compile. The add and remove methods also take `final QName value`. That modifier has no effect on callers and only adds noise. It is also inconsistent with other files in the project.

I'll annotate every interface method with @Override and drop `final` from the parameters. I'm not touching any method bodies. The toArray conversions, the isSet/unset delegation and the sequence-flow filtering all stay exactly as they are. I'm choosing to annotate rather than, say, regenerate or restructure the wrappers, because the goal is compile-time checking with zero behavioural risk. @Override on an interface method is valid on Java 6 and later, so the project's source level needs to be at least that. I should confirm it rather than assume. Where a method also carries @SuppressWarnings("unchecked"), as the FormalExpression setters in the correlation classes do, the new annotation just sits alongside it.

The same treatment applies across the sibling wrapper classes, such as TCallActivityImpl, TErrorImpl, TFormalExpressionImpl, TEndPointImpl and the correlation classes, so the convention is uniform. One thing to watch is TEndPointImpl. Its setter is spelled setEndpointRef while the getter is getEndPointRef. Adding @Override there will make the compiler confirm that the interface really uses that spelling. No new tests are strictly needed, since the build itself pins down the contract. Existing tests that exercise incoming/outgoing and flow-node lookups should still pass unchanged.